The location-permission rationale dialog and the "No Internet connection" dialog in this HTML activity are built on android.support.v7.app.AlertDialog.Builder through single-letter calls such as a(...) and b(...). What they mean is unclear, and they probably do not match the builder's public API, so the class likely does not compile. The rationale dialog also sets listeners without any button labels. Both dialogs should work through the standard builder API with their current behaviour and text, and the same fix is needed in the sibling web-view activities.

Today the rationale path chains b(string), a(onClickListener), b(onClickListener), a(cancelListener) and a().show(). The offline path calls a(title), b(message), a("Retry", …), b("Cancel", …) and a().show(). From the arguments I can read the intent: a title, a message, positive and negative buttons, a cancel listener and a create call. The overloads are ambiguous, though, and probably don't resolve on the support builder. I'll map each call to its real name: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The rationale dialog needs more than a rename. Its button calls pass only the listener, and the real setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel so I don't add new string resources. The same onClickListener handles both buttons, as it does now, and dismissing the dialog still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The offline dialog keeps its literal "Retry" and "Cancel" labels and its handlers: Retry reloads lastUrl when it is non-null, and Cancel dismisses the dialog.

The same pattern is in the other generated activities (the other Html classes and the Facebook one), so each gets the identical mapping to stay consistent, and any remaining a()/b() builder calls in the project still need a search. Tests should check that the class compiles and that the rationale dialog shows the message with OK and Cancel. Cancelling it should call the callback with false, false. The offline dialog should show its title, message and both buttons, and Retry should reload the last URL.